The cookie settings dialog no longer fits the rest of the game. It still depends on the old app class, a privacy screen, a platform browser wrapper and an in-app-purchase helper for consent. It also calls widget methods whose short names are unclear, rather than the standard scene2d API. The menu now builds it from the runner class and the play screen.

The dialog should work against the current game class and keep its current behaviour. That means the two linked toggles, where marketing needs analytics. Each change should be saved and flushed to preferences. The terms and privacy links should open through libGDX's own networking, so a headless test can tap the rows and links and check the results.

The dialog has two constructors today. One takes a PrivacyScreen as a save listener; with it, the dialog shows a SAVE button that reports a cookie preset and hides the dialog. Without it, the dialog shows the "Terms & Privacy" heading and two link labels that open URLs through Platform.browser. Each toggle row has a ClickListener that flips its own checkbox, writes the preference and flushes. It also forwards consent to game.iapHelper. When one toggle needs to change the other, it calls GameApp.fireClick on the other row. Everything goes through GameApp and through short methods like v, D1, U1, G2, C2 and S, whose meaning is unclear from their names.

The menu has moved to TrexRunner and PlayScreen, and it builds the dialog with just a title, a skin and the game. So I change the dialog to take a TrexRunner. It reads and writes cookie flags through TrexRunner.getPreferences(), and it uses the plain scene2d calls: setColor, setFontScale, add, expandX, fillX, left, padTop, row, addListener, setChecked, isChecked and getContentTable. I drop the save-listener constructor and the SAVE button, since nothing in the new flow seems to pass a privacy screen. I still need to check the whole project for any caller of the four-argument form. The iapHelper consent calls go too. I expect TrexRunner has no such helper, but that needs a look before I commit. If consent must still reach a backend, it can be wired in where that backend lives. For now the dialog's contract is preferences only, and I update the class comment to say so.

I could keep relying on a helper on the game class for the simulated click. But the dialog is the only user I know of, and tying it to the game class again is what caused this problem. I add a small private static helper in the dialog instead. It walks the actor's listeners and calls clicked(null, 0, 0) on each ClickListener. Both row listeners ignore the event and coordinates, so the null event is harmless. Other listener types are skipped on purpose. For the links, I use Gdx.net.openURI instead of a platform wrapper, so a test can swap in a mocked Net.

The cross-triggering between the toggles must not bounce. Say the user unchecks analytics while marketing is checked. The simulated marketing click unchecks marketing, stores false and takes no further branch. The analytics listener then forces marketing false anyway, even if it was already unchecked, and flushes once. Now say the user checks marketing while analytics is unchecked. The marketing listener stores analytics true and fires the analytics row. That flips analytics on, and because it ends up checked, it never clicks marketing again. The nested call flushes, then the outer one flushes again, which is fine.

With no save-listener branch left, the terms and privacy labels are always added, after the two toggle rows and with the same padding as before. The other files need matching changes. GameMenu must construct the dialog with the three-argument signature. Any privacy screen flow that depended on the SAVE button probably needs removing or reworking; I still have to check that.

A test should open the settings from the menu and tap the "Marketing cookies" row. It should then assert that both marketing_cookies_enabled and analytical_cookies_enabled are true. Next it taps "Analytical cookies" and asserts that both flags go false, which confirms the cascade and the forced false. Finally, with Gdx.net mocked, tapping "Privacy policy" and "Terms of use" should call openURI with the privacy-policy and terms-and-conditions URLs.